The money-detail list screen in UserMoneyMXSActivity gets stuck in bad states when network requests fail. On a failed first load the progress dialog never goes away and the user gets no feedback. A failed "load more" leaves paging out of step. After an empty result, the empty-state view can stay visible even once records arrive. Failures should be visible and recoverable, and the empty view should reflect the current data.

Both Retrofit callbacks for MoneyListBean have empty onFailure bodies. In the initial load, the progress dialog is presumably started before the call, and CustomProgressDialog.stop() probably only runs on the response path. So a network error leaves the spinner up indefinitely with no message. I'll stop the dialog there and show a short "加载失败" Toast so the user knows to retry. In the success branch, zt_layout is made visible when there are no records, but nothing hides it when records exist. If an earlier response came back empty, the empty-state layout stays on top of real data. I'll set it to GONE whenever records come back, so the view always reflects the latest response.

For the load-more request, I infer that pageNo is incremented before the call. A failure therefore skips a page on the next attempt. I'll decrement it in onFailure, but only while it is above 1, so it can never drop below the first page. A test should cover a failed first load dismissing the dialog, a failed page load leaving pageNo unchanged for a retry, and the empty view hiding after data arrives.